The order-row Epoxy models, including the pickup details row, are written against an interface and base methods with unclear, single-letter names such as h0_2, q_2, k, a, b, c and n. They do not read as ordinary Epoxy code, are hard to review, and do not line up with Epoxy's public generated-model contract. I want these models expressed in terms of Epoxy's normal public API, so they build against the standard library and are easy to maintain. Their behaviour must stay the same: the same layout, holder, id chaining, bind-time validation messages and controller registration.

Right now the pickup details model extends PickupDetailsEpoxyModel and implements h0_2<PickupDetailsHolder>. Its overrides have opaque names. A(parent) returns a t_2 built as a new PickupDetailsHolder. a(object, position) and b(position, object) call y(position, message) with the "added to the controller and being bound" and "changed during the bind call" texts. k() returns R.layout.row_pickup_order_details. n(id) calls super.n and returns this as a v_2. c(q_2) calls controller.addInternal(this) and then d(controller). There are also empty overrides t, u, x and D.

The root problem is that none of these names say what they are. I want to map each one onto Epoxy's known contract. The model should implement GeneratedModel<PickupDetailsHolder>. createNewHolder should return the concrete holder, and getDefaultLayout should return the layout. The pre-bind and post-bind checks become handlePreBind and handlePostBind. Note that handlePreBind also receives an EpoxyViewHolder, and validateStateHasNotChangedSinceAdded takes the message first and the position second, so I must not carry the old argument order across. id(long) should return OrderPickupDetailsEpoxyModel so callers can keep chaining without a cast, and addTo(EpoxyController) should keep addInternal followed by addWithDebugValidation.

I could rename the empty t, u, x and D overrides one for one. Instead I'll drop them, since they do nothing. Probably the Epoxy base class already supplies no-op defaults for the visibility and unbind hooks, but I need to check that before relying on it. If a base method turns out to be abstract, I'll have to keep an empty override. The equals and hashCode bodies, and their comment about the super hash, stay as they are. The presentationModel setter still calls q() first, and I should confirm that q() keeps meaning the same thing once the base methods are renamed.

The same treatment applies to the sibling models in this package: the cancellation row, the arrived self-pickup row and the bay-not-available row. Each needs the same import swap and the same method renames. I also need to look at the superclasses, PickupDetailsEpoxyModel and the other bases such as PickupCtaModel. They probably still expose the old names, and they must now extend Epoxy's real model and holder types so these overrides resolve. Any caller of n(...) or c(...) elsewhere will need updating too. Since the class is final, dropping final from the individual methods changes nothing.

A test should pin down the behaviour that must not drift. getDefaultLayout returns the pickup details layout, createNewHolder returns a PickupDetailsHolder, and id(long) returns the same instance. Changing the model after it is added, or during bind, should surface the exact messages with the right position. addTo should register the model once with the controller. It should also check that equals and hashCode give the same results as before for presentationModel and spacing, including when both are null.